Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and so on. This happens in fragments like the treasure-hunt screen and in the view holders of most list adapters. The IDE and lint flag these casts as redundant, which adds noise to every onCreateView and holder constructor and hides warnings that matter. We want these lookups written without the casts, with no change in behaviour: the same views, listeners, adapters and visibility. The aim is to clear the warnings and make the code easier to read.

In the treasure-hunt fragment's view setup, every lookup except `backView` is cast by hand. Examples are `(TextView) view.findViewById(R.id.allText)`, `(ImageView) view.findViewById(R.id.roowup)`, `(LinearLayout)` for `onclose_view` and `subMunAll`, `(RecyclerView)` for the grid and the all-store list, `(EditText)` for `search_edit`, and `(TextView)` for `title`. The casts do nothing useful. With the compile SDK we build against, `findViewById` is probably declared generically, so the type is inferred from the field or local it is assigned to. The toolchain then reports each cast as redundant.

The simple fix is to drop the casts and let inference do the work. I could also move to view binding or a binding library, and the repeated lookups suggest it. That would mean layout changes, new generated classes and a much larger change to every screen, while all that's wanted here is quieter, tidier code. I'll keep the current structure and remove only the cast expressions. Every assignment keeps its declared type, because the fields (`allText`, `arrowImage`, `closeLayout`, `subMenuLayout`, `titleText`) and the locals (`recyclerView`, `searchEdit`, `allMuseumList`) already say what they hold.

Behaviour should not change. An explicit cast and an inferred generic cast both fail the same way, with a ClassCastException, if a layout id points to a view of the wrong type. A null result also passes through both forms unchanged. The `final` on `searchEdit` stays, since the text watcher and action listener still capture it. `allText` is looked up twice in this method, which is odd but harmless, and I'll leave it as it is. One thing still needs a look: any lookup that isn't assigned straight to a typed variable, such as one whose result is chained into a method call. There inference has nothing to go on, and a cast or type witness would still be needed. The `xunbao` visibility call elsewhere only uses `View` methods, so it is fine.

The same cleanup belongs in the other fragments and in the adapter view holders: the AR exhibit fragment, the bottom tab, treasure-hunt list, section, grid, search, top-exhibit and museum-search adapters. That way the warnings go away across the whole project and not just in one file. No new test is needed beyond a clean compile. Existing UI or instrumentation tests that open these screens and list items should confirm that each view still resolves to the expected type without a ClassCastException.